The assistant applet code spells out the full package path of the shared Services utility class every time it calls it: for applet registration, the background color, grid-bag layout helpers and frame lookup. These long inline names make the layout code in particular hard to read and easy to misalign. The panel classes such as the column browser do the same. I'd like these call sites to refer to Services by its plain name, as the rest of the Java code would normally do. This is a readability cleanup only. The applet and the column browser must behave exactly as they do today.

Right now AssistantApplet reaches the utility class through the fully qualified name com.apple.client.directtoweb.utils.Services at each use. That covers registerApplet in the constructor, backgroundColor in getBackground when the inherited color is white, and addToGridBag while building the server-down panel, the main panel's manipulation panel and the bottom button row. It also covers getFrame in showBrowser before the page applet's frame is brought to the front. Nothing is wrong with what these calls do. The problem is only noise: the addToGridBag calls already carry fourteen positional arguments, and the long prefix pushes them onto awkward continuation lines.

The fix is to call Services by its simple name at every one of these sites and leave the arguments untouched. For that to compile, the name has to resolve to the same class. Either the file needs an import of com.apple.client.directtoweb.utils.Services, or the class has to be reachable through the file's own package, and I still need to check which. The danger in shortening a name is that some other class called Services is already imported or visible in this package. If so, the short name would quietly bind to the wrong type, or cause an ambiguity error. I need to confirm there is no clash before relying on the short form. Keeping the qualified name in just one or two places would only leave the code inconsistent, so I'd rather resolve the name once at the top of the file.

ColumnBrowser has the same pattern in its constructor loop and in its scrollbar placement. It should get the same treatment so the two files read alike, with the same import or package check there.

Since behavior must not change, the useful checks are simple. Both classes must compile against the intended Services. The applet must still register itself and fall back to the shared background color for white. The grid-bag placements must use the same coordinates, fills, anchors, weights and insets as before. showBrowser must still find and raise the page applet's frame. A smoke test that builds the applet and the column browser and compares their component layouts would pin this down.